The user details screen no longer matches the components and models around it. It uses Material 3 widgets while the shared row and icon code uses the older Material library. It calls helpers and parameters by names they no longer have: the top bar, the bottom sheet wrapper, the role-management flag, the row's trailing-icon flag, the failure widget and the dialog host. The screen should build against the current APIs and keep its behaviour: the employee's name in the top bar, a role row that opens the role picker only for users who may manage roles, a retryable load error, and action dialogs that appear in every load state.

Right now UserDetailsScreen imports Divider, Scaffold and Text from material3. It wraps its content in Provide, builds its top bar with ExpenseTopBar using a content slot, and reads state.userCanManageRoles to decide two things: whether the role row is clickable and whether it shows an arrow. The role sheet is built with a single-lambda BottomSheetContent and passes actionDialogHostState to AssignRoleScreen under a parameter of the same name. LoadFailureWidget gets errorMessage, and ActionDialogHost gets state. Around this screen, the domain side now builds ExpenseEmployeeDetails from employees.isUserCanManageRoles. TitleSubtitle now draws its ChevronRight icon through a showIcon flag and uses androidx.compose.material Icon and Text. So this screen is the piece that has drifted.

The fix is to line every call up with the real signatures. That means moving the imports to androidx.compose.material and using Material's TopAppBar. Its navigationIcon slot takes UserDetailsComposables.previewContent, and the title keeps falling back to an empty string until the employee has loaded. The wrapper becomes BottomSheetPicker. The flag becomes isUserCanManageRoles, which probably reaches the UI state through ExpenseEmployeeDetails. TitleSubtitle gets showIcon. AssignRoleScreen gets actionDialogState, LoadFailureWidget gets title, and ActionDialogHost gets hostState. BottomSheetContent now takes a leading argument, for which I pass null. What that argument controls is unclear to me, so I need to check that null keeps the sheet looking as it does today.

I could keep a thin ExpenseTopBar or keep the material3 imports. I won't, because the row and the icon already sit on androidx.compose.material. Mixing the two libraries in one screen risks mismatched theming and duplicate widget types. I'm also narrowing the screen to internal. That means I have to look for any caller outside this module, and there probably isn't one, since the navigation wiring likely lives nearby.

The behaviour has to stay the same on a few points. The clickable modifier is applied only through conditional, when the flag is true. The chevron follows the same flag, so a user who cannot manage roles gets neither a click target nor an arrow. The role callback still runs through bottomSheetPicker.onRetry inside the sheet. ActionDialogHost stays outside the success and error branches, so dialogs, including the role dialogs that AssignRoleState raises, still show while loading or after a failure. The retry button still calls viewModel::load, the same function LaunchedEffect runs first.

Tests should cover these points. With isUserCanManageRoles true, the role row is clickable, shows the trailing icon and opens the assign-role sheet. With it false, the row is neither clickable nor showing the icon. The top bar shows the employee's full name once loaded and is empty before that. The error state shows the load-failed string, and its retry action calls load again. A dialog pushed to the host state appears in the loading, success and error states alike.